In FileDownloadTask, onProgressUpdate calls java.util.Arrays.copyOf by its full package name, while every other library class in the file is imported at the top. This is a small readability cleanup: behaviour must not change, and the method should read like the rest of the file.

Today onProgressUpdate receives a raw Object[] and, as its comment says, a call like publishProgress(25, 0) on the raw task passes an Object[], not an Integer[]. It copies that into an Integer[] with java.util.Arrays.copyOf(res, res.length, Integer[].class) before calling updateProgress, and passes null on when res is null. The logic is right. Only the fully qualified name is odd, since the file already imports java.io classes such as InputStream and OutputStream.

I'll add an import of java.util.Arrays next to the other imports and call Arrays.copyOf directly. The null check and the Integer[].class target type stay exactly as they are. I should confirm that the file has no other type or member named Arrays that the import could clash with. A test, if anyone wants one, only needs to confirm that an Object[] of Integers still reaches updateProgress as an Integer[] and that null still passes through as null.